The customer form section still builds against the external Compose runtime and the Kotlin function interfaces. The rest of the tablet UI is moving onto the project's own composer, modifier and function types. This one class mixes the two: it pulls some helpers from the project's compose package and its Composer, CompositionContext, Modifier and callback types from elsewhere, so it no longer fits with the code around it. I want it to use the project's own types throughout. The rendered fields, row layout and change callbacks for every section must behave exactly as they do today.

Today CustomerFormSection implements Function2 and keeps onChange as a Function1. Each remembered callback (ValueRouter, NoArgAction, KeyMapper) is cast to Function1 or Function0 before it goes to SearchField, InfoRow, OptionSelector or TextFieldWithDecoration. Composer, CompositionContext and Modifier come from the androidx packages. ComposerEmpty, ComposerHelpers, Alignments, ModifierChain and ModifierCompanion already come from the project's compose package. That split is the problem: the class talks to two composer APIs at once, and its imports disagree with its neighbours.

The fix is to take every one of these types from the project's own packages. Composer, CompositionContext and Modifier come from the compose package that already supplies the helpers. The callback interfaces become the binary, unary and nullary function types that the sibling composables in this change also switch to. I could wrap the project composer in an adapter that looks like the androidx one, but that leaves two vocabularies in one file. The other classes in this migration convert outright, so I convert this one the same way.

The project Composer's surface is not a drop-in match, so several calls have to be rewritten, not just re-imported. First, shouldExecute takes the bit-0 int first and the "something changed" boolean second. I swap the arguments in all four sections and keep the expressions i & 1 and (i & 3) != 2 exactly as they are, so skipping still happens under the same condition. Second, buildContext becomes compositionContext. Third, getInserting() becomes the inserting property. Fourth, the two group-closing calls collapse into endGroup with a flag. The row node opened by startNode closes with endGroup(true), and the replace-group after the type-label loop closes with endGroup(false). Getting those two flags backwards would unbalance the slot table, so this is where I need to be most careful. The create-on-insert, reuse-otherwise node logic stays the same.

Other code has to agree with the new types. ValueRouter, NoArgAction and KeyMapper need to implement the new unary and nullary interfaces, or the casts fail at runtime. RecordActions.SearchField, RecordActions.InfoRow, ComposeComponentsKt.OptionSelector and ComposeComponentsKt.TextFieldWithDecoration must accept those interfaces, and I still need to check each of them. Whoever constructs CustomerFormSection must pass a unary function for onChange and accept a BinaryFunction back. The sibling files in this migration import their runtime types from differently named packages, so I should confirm which Composer each caller actually hands in.

The behaviour inside each branch stays untouched. That covers the upper-case check that decides whether the stored type is kept, the label map rebuilt each pass and compared with changedInstance, enabled counting null as on, remarks showing null as an empty string, and the flag integers passed to SearchField and TextFieldWithDecoration. Only the types and the composer calls around them move.

A test should render each section: 0, 1, 2 and the default. It should check that editing each field calls onChange through the right ValueRouter index, and that the enabled toggle goes through NoArgAction. It should check that a recomposition with bits (i & 3) == 2 skips the body. The row containers in sections 0 and 1 should be created on first composition and reused afterwards, with no group-imbalance error. The type selector should still show the fallback when the stored type is unknown.